The order screen in the passenger app has several fragile checks. It crashes when the car-type list for a city comes back empty. It can throw when the current city name is not set yet and a location update arrives. The driver-group eligibility check matches on substrings, so group "1" wrongly matches "12" or "21". I want an empty car-type list to be handled without a crash, the city comparison to tolerate a missing name, and exact driver-group matching.

When car types load, the code reads carTypeList.get(0).memo to decide whether to show txtFlexoSwitch. An empty list there throws IndexOutOfBounds, so I check isEmpty() before indexing. In that case the hint simply stays as it is. In the location callback, PaxApp.instance.mCityName.equals(chooseCityName) throws if mCityName is null, which can probably happen before the first geocode completes. TextUtils.equals treats two nulls as equal and a single null as unequal, and it does not throw, so I use that. The "".equals(chooseCityName) guard is already null-tolerant and stays.

The group check is the subtle one. grpIds is a comma-separated list, and String.contains does substring matching, so driverGrpid "1" matches "11,23". When isOtherDrivers is "1", I split on "," and test list membership. Otherwise the comment says grpIds must be exactly that one group, and the old "contains and no comma" check still let "12" match "1". Plain equals states that rule directly. I am not trimming whitespace after the split. Whether the server emits "1, 2" still needs a look, because spaces would break the exact match.

Tests should cover these cases: an empty carTypeList with no crash; a null mCityName; grpIds "12" with driver "1" rejected in both modes; "3,1" accepted only when other drivers are allowed.